The monthly annuity records screen misbehaves. After a month is picked, the list does not refresh to show that month's records, and the month label reads like "2024-05" when it should read "2024年05月". The records tests also leave two paths unchecked. One is the e-commerce path: hub, then platform chooser, then the chosen platform's orders only. The other is the monthly records screen itself: its empty state, the month picker, and the order-source filter. Users need to see the right rows for the month and source they choose. The tests should pin this behaviour down so it stays correct.

The records test today checks three things: the hub's figures, the offline-store records, and one record's detail screen. Nothing drives the e-commerce button on the hub. So nothing confirms that the platform chooser opens, that tapping Pinduoduo leads to a records list, or that this list holds only that platform's orders. AnnuityRecordsActivity, the by-month screen with a date header and a source selector, has no test at all.

When I walk that screen by hand, two things go wrong. After new data arrives, the activity calls adapter.setData(listDatas) and stops there. If setData only swaps the backing list, which is probably the case, the RecyclerView never learns it changed. The old rows stay, or no rows appear at all. The second problem is the header. DateUtil.getYearMonth formats with "yyyy-MM", but the screen should show the Chinese form "yyyy年MM月". The callers already turn the label into the request's yyyy-MM by replacing 年 and 月, so the helper can return the display form and the request still comes out right.

For the list, I'll call adapter.notifyDataSetChanged() in the activity right after setData. Changing setData inside the adapter would be the other option, but other screens may share that adapter. One call at the site that needs it is the smaller and safer fix. For the date, I'll change the format in getYearMonth itself rather than reformat in each screen. That keeps one source for the label. The cost is that every other screen using getYearMonth now shows 年月 too. The commission details list is one of these, so its test should expect "2026年11月" instead of "2026-11". Other callers of getYearMonth still need a look, to be sure none of them send its output to the backend without replacing 年 and 月.

Edge cases come next. If the current month has nothing, layout_no_data must become visible. Per the existing comment, a null result leaves the current rows in place and only decides between showing the list and the empty state. The test waits for that view before asserting. The picker works with a year offset from 1900 and a zero-based month, so I pick 2024 − 1900 and month index 4 to get May. Source filter index 2 should be 线下实体订单 (offline store orders). Confirming the choice must narrow the two May rows down to the offline store's single row. The dialog and popup are reached through ShadowDialog.getLatestDialog and the application's latest popup window. The row and pick helpers come from MineScreens, which I'll reuse or add.

The backend fixture probably needs May 2024 records from two sources: an offline-store rice order and a towel order that shows 未结算 (unsettled). It also needs a Pinduoduo order for 农家土鸡蛋 30枚. I still need to check what TestBackend already serves. Separately, the annuity home test should follow the pension-accounts link into PensionAccountActivity. It should assert the two money figures and check that the 60th-birthday text matches what the home screen shows.

The tests should pin down the following. On the Pinduoduo list, there is exactly one row, btv_mer_name shows the egg product name, and tv_number reads "获得养老金：3.10". On the monthly screen, the empty state shows for the current month. After picking May 2024, the header reads "2024年05月", the two product names appear in order, and the second row's status is 未结算. After applying the offline filter, only the rice row remains. Every list check waits through Until.holds, because loading is asynchronous.